During a round, a power offer can come up when the player can't afford it, in which case no popup shows. From then on, no further offer appears for the rest of that stretch. An offer that was never shown should not block later ones. Once the player can pay, the next qualifying tick should offer again.

Right now the timer tick that fires when the value is divisible by 7 sets isDisplayed to true before it even looks at the unlocked, unchecked powers or the coin balance. When the price check fails, powerpopup stays hidden but isDisplayed is still true. Only a click on the popup or the auto-hide clears that flag, and neither can happen for a popup that never appeared. So a single unaffordable offer quietly stops every later offer.

The gate should mean that an offer is actually on screen. So I'll set isDisplayed after the selection and price logic, from whether powerpopup ended up VISIBLE. I prefer that to clearing the flag separately in each failing branch, because there are several nested branches and one check at the end covers them all. The flag is still set inside the same tick as before the popup repaints, so a shown offer still blocks new ones until a click or the auto-hide. A test should start with too few silver coins, confirm no popup appears, raise the balance, and expect the popup on a later qualifying tick.